Several account screens misbehave. Saving the profile, whether from registration or from the account-details tab, replaces the stored profile with one that keeps only the user name and mobile number, so the country code (for example "+91") is lost. After a bank account is added, the "no accounts" alert text stays visible above a list that now has rows. Tapping the account-type field on the bank details screen before the account types have loaded crashes instead of doing nothing. I want these fixed and covered by tests so that profile data survives a save and early taps are harmless.

At present, both PersonalDetailsActivity and AccountDetailsFragement handle a successful save by building a fresh ProfileDetails. They set the user name, copy the mobile number from the stored profile and write the result back, so any other stored value, including the country code, is dropped. In BankSettingsDetailsActivity the alert text is only ever made visible. An empty result shows it, but a later reload with accounts never hides it. In BankDetailsActivity, the acc_type click loops over accountsTypeList.length, and that array is filled by background work, so a tap before the work finishes probably dereferences null.

The simplest fix for the profile is to start from MelbeNixPreferences.getProfileDetails() and change only the user name. That keeps every stored field without listing them one by one. For the alert I add the missing else branch that sets it to GONE, and I do the same in IdProofSettingsDetailsActivity, which has the same shape. For the early tap, I make the handler do nothing while accountsTypeList is null. Queueing the tap until the types arrive would be a bigger change for little gain, because the user can simply tap again. While I'm there, I also want editing a bank row to reload the list the way an add does, so it should be started for a result. The fragment's cached address should come from the text boxes, and PersonalDetailsActivity's EditText fields should stop being static, since static fields end up holding another instance's views.

In AccountTest, the registration and account-details save tests should each assert that the stored profile still has country code "+91" after the screen finishes. The add-bank-account test should also check that alert_text is GONE once the list has one row.

The early-tap case needs control over timing. I can hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list, then launch BankDetailsActivity and tap acc_type while the types are still missing. After that I run the held work and wait for the field to read "Savings". The test should then show that a normal tap still works: tap again, choose the second entry, and see "Current".